The API client's connection call relies on an oddly named "connect2" method on the API manager. The manager should expose a single, plainly named connect entry point, and the client should use it everywhere. That keeps the connection path clear for anyone reading or calling it.

Right now ApiClient goes through apiManager.connect2() in two places. One is the public connect(), which discards the result. The other is inside sendRequest's TaskExecutor block, where the returned status is checked with isSuccess before the request executes. The name connect2 is unclear. It suggests a leftover second variant next to some other connect, so I want the manager to offer one method called connect that returns the status. Both call sites then use that name.

This is a rename, not a behaviour change. The client must still get back an object with isSuccess, and the fail path in sendRequest stays as it is. The real work is in the manager's class, which still needs a look: rename or merge the method there, and find any other callers of connect2, which are probably elsewhere in the wearable code. Tests should confirm that sendRequest still runs execute when connect succeeds and still delivers fail when it doesn't.